The planner list screen is out of step with its view model and navigation graph. The resume reload passes a cache option, and the details-screen navigation uses an old argument name. Both should match current contracts so the screen builds and still opens details.

Right now onResume calls viewModel.loadChecklist(isFromCache = true) on every resume, including returns from the details screen. navigateToJobDetails passes the checklist details info under the argument name checklistItem. The view model already calls plain loadChecklist() from its retry fence, so the no-argument form is the one it expects. The other planner and profile code has shifted names too: headerStringRes, firstName, Fence's subtitle/button/buttonTapped, and the bottom sheet's text/onClickListener. So I will call loadChecklist() with no argument and trim the comment so it no longer claims a cache read.

The generated directions method takes whatever the navigation graph declares. I need to check that the details destination's argument is named item, and that the details fragment reads it under that name. Otherwise the screen does not build. Whether a resume reload now hits the network or the cache depends on loadChecklist's default, which I still need to check. A test should confirm that resume triggers exactly one load and that tapping an item delivers its details info to the details screen.